The startup code that loads players from the config into the static pet and fill-boost lists is hard to read. Nearly every loop names its item `hasblocksplayerss`, even when it walks the Food, Stone, Grass, Apple or Boost lists, and the list of Boost2 players is spelled `boost2playes`. A reader has to check each line to see which list is really in use. Please give these loops clear names and fix the misspelling, in both plugin main classes that hold this loading code. Behaviour must not change: the same config keys are read, and each player is listed once after a reload.

Today the config-loading part of the main class reads a string list for each Players.* key: HasPet, Blocks, Food, Stone, StoneBrick, Grass, Magma, Apple, Bread, Cookie, Potato, and the FillBoost Boost2 to Boost5 entries. It adds each name to the matching static list on Pets or PE, but only when that list does not hold the name yet. That check lets a reload run the code again without listing a player twice. The loops work. The problem is only how they read.

The loop variable names have drifted. The HasPet loop uses `haspetplayerss`. Every other loop uses `hasblocksplayerss`, including the Food, Stone, Potato and fill-boost loops. The name was probably copied from the Blocks loop and never changed. When I read `Pets.cookie.contains(hasblocksplayerss)`, it looks like the blocks list is in use, so I have to check that the variable came from `hascookieplayers`. The Boost2 list is also named `boost2playes`, while its neighbours are `boost3players` to `boost5players`. The other main class has the same pattern with its `...players1` lists, and also has a Glass loop. It should get the same treatment so the two stay alike.

I am going to give every loop variable the same plain name, `name`. Each loop declares its own variable and only uses it inside its own body, so one shared short name does not cause confusion. It also matches what the value holds: a player name. I will rename `boost2playes` to `boost2players` so it matches the Boost3 to Boost5 lists. The repeated pattern does suggest a bigger change: one helper that takes a key and a target list and does the contains-then-add. That would cut the block to a few calls. But it changes the structure in both classes and makes the review harder. This task is only about naming, so I am leaving that helper for a separate change.

The thing to watch for is a clash. Java will not let a loop variable reuse the name of a local variable that is still in scope in the same method. So I need to check that neither enclosing method already declares a local called `name` before these loops. If there is one, I will pick another name. A field called `name` on the class would just be hidden inside the loops, which is harmless here because the loop bodies use only the variable. I also need to confirm that nothing else in the method refers to `boost2playes`. It seems to be used only in its own loop, but I will compile to make sure.

Nothing else should change. The config keys must stay exactly as they are, because the comment in the other main class says these keys must match the ones the repeating task writes. I will keep every contains guard in place, so reloading still lists each player once. Formatting stays the same in each file: the other class uses `for(String name:...)` with no spaces, and I will keep that style there.

Since this is a pure rename, the main check is that both classes compile and work as before. A useful test sets up a config where a player appears under several keys, such as Food, Cookie and FillBoost.Boost2. It runs the loading code twice and checks two things. Each static list should hold that player exactly once. And each player should land only in the lists for the keys they appear under, which confirms that no list was crossed with another during the rename.